Two problems in the bottom navigation of the main screen. Each tab's icon should keep its own colour, with the label's colour showing which tab is selected, but today the icons get tinted. Also, opening the Badges tab should show the toolbar with its title, and currently it may not.

The bottom navigation view applies its default item icon tint, so every icon is recoloured by selection state. Our icons carry their own colours, and the label colour already marks the selected tab. Clearing the tint list with setItemIconTintList(null) right after finding mBottomNavigatorView keeps the icons as drawn. I'm not adding a custom tint selector, which would still override the artwork. A short comment will explain why the tint is cleared.

In the item-selection switch, the navigation_badge case reports the click, removes the badge and shows the BADGES fragment. It never touches toolbar visibility, so after coming from a tab that hides the toolbar, Badges probably opens without one. I'll call updateToolbarVisibility(true) before showFragment, as I expect the other toolbar-bearing tabs do. That is worth confirming. The Badges test should assert that toolbar_title is shown once the user lands on the tab.